The transaction record screen, with its "all", "revenue" and "spending" tabs, misbehaves after the activity is recreated, for example after a rotation or after the process is killed and restored. The fragment manager brings back the fragments it already had, and the screen then adds a fresh "all records" fragment on top of them. This leaves overlapping or duplicate lists, and the tab switching no longer matches what the user sees. After recreation the screen should show exactly one copy of each tab's fragment, with only the "all records" tab visible, just as on a first launch.

Right now `initUI` always builds three new fragments, `AllRecordsFragment`, `RevenueRecordsFragment` and `SpendingRecordsFragment`. It then commits a transaction that adds the "all" fragment to `R.id.ll_group`, tagged with its class name. On a restore, the `FragmentManager` has already re-attached any fragments that were added before. That means the old instances stay in the container while `fmList` points at new, detached objects. A second "all" fragment also gets added under the same tag. Any tab that had been shown comes back too, so views overlap. The tag is already the class name, and the existing comment says `showFragment` looks fragments up by that tag. So the natural fix is to reuse what the manager has and not add a parallel set of instances.

For each of the three classes I'll call `findFragmentByTag` with the class name, and create a new instance only when that returns null. The rest of the code then works with the live instances. I won't add unconditionally. One transaction will add the "all" fragment if it isn't added yet, or show it if it is. It will also hide the revenue and spending fragments whenever `isAdded()` is true. Then it commits with `commitAllowingStateLoss` as before. The alternative is to skip all setup when `savedInstanceState` is non-null. I'm not choosing that, because `fmList` and the selected tab would still need fixing. Reusing by tag covers a fresh launch and a restore the same way.

Edge cases: on a fresh launch no fragment is found, so the result matches today's behaviour. On a restore where a non-default tab was visible, that fragment gets hidden and "all" is shown. The text highlight for the current tab probably needs to be reset to match, which I still need to check. A test should recreate the activity after switching tabs. It should assert that each tag maps to exactly one fragment and that only "all" is visible.